The set-items screen and its callers pass the items type around as bare numbers (1, 2, 3), and each use case keeps its own copy of the meaning. This makes call sites hard to read and lets the copies drift apart. Callers should refer to stage 1, stage 2 and folder by one shared, readable definition.

Right now the activity's injector setup reads EXTRA_ITEMS_TYPE with a literal fallback of 1. FolderSettingView launches the screen with a literal 3. Inside SetItemsUseCase, CurrentFirst switches on raw 1, 2 and 3. NextButton, PreviousItem and SetCurrentItems each declare their own instance-level ITEMS_TYPE_STAGE_1/2/FOLDER values. Those values only exist on an instance of a use case, so neither the activity nor a Java caller can easily reach them. That is probably why the literals spread. I'm moving the three constants up to one place in SetItemsUseCase where both Kotlin and Java can read them as SetItemsUseCase.ITEMS_TYPE_*. Then the activity's default and the folder screen's launch argument name the type instead of hard-coding it.

The values stay 1, 2 and 3, so intents already in flight and saved bundles read the same. The default when the extra is missing stays stage 1. Any other caller of getIntent that still passes literals needs a look. A test should check that the folder screen launches with the folder type and that a bundle without the extra still resolves to stage 1.